MyVacancyFilesViewModel, like many other screen view models in the app, cannot be obtained through Hilt's standard view-model machinery. Its vacancyId has to be supplied at creation time through its assisted factory, so screens need hand-written creation code. It should be a Hilt-managed view model whose vacancyId is still passed in by the caller.

Today MyVacancyFilesViewModel is built with @AssistedInject. The vacancyId is @Assisted, while VacanciesRepository and the other dependencies are injected, and a nested @AssistedFactory called Factory produces instances. Hilt does not know the class is a view model, so each screen probably wraps Factory in its own ViewModelProvider factory. To fix this I add @HiltViewModel and point its assistedFactory parameter at MyVacancyFilesViewModel.Factory. I keep the assisted constructor rather than moving vacancyId into SavedStateHandle. That keeps the constructor and Factory unchanged, so callers still pass the id explicitly.

This only works if the owning fragment or activity is an @AndroidEntryPoint and obtains the view model through Hilt's creation-callback extras with Factory. Those call sites probably still need updating. The same treatment applies across sibling view models such as MyVacancyViewModel and VacancyFilesViewModel. A test should confirm that a view model created through Hilt holds the vacancyId it was given.